The multi-creator follow bottom sheet no longer lines up with the shared modal and composable APIs it calls. The names of the ModalViewContext arguments and the MultiFollowModal parameters have moved on in related code, so this fragment needs to call them by their current names. It should build again and keep reporting the "multi_creator_follow" modal on the "stage" screen.

Right now the fragment builds its ModalViewContext with `name` and `requestedPath`. It calls MultiFollowModal with `currentSuggestedUsers`, `selectedUsersCount`, `onFollowUsers` and `onClose`. The related account-linking and app-linking code has been moved to a different naming set: `details`, `entitlement`, `errorMessage`, `onClose`, and a `modalName()` extension on the state. I take it that ModalViewContext now expects `modalName` and `screenName`. I also take it that MultiFollowModal now takes `users`, `followCount`, `onTapFollow` and `onTapClose`, so the named arguments here no longer match. I'll confirm both against their declarations.

The fix is to rename only the arguments at the call sites. The values and behaviour stay the same: the "multi_creator_follow" and "stage" strings, `viewModel.users` with `orEmpty()`, `followCount` defaulting to 0, `onFollow("stage", ItemSource.STAGE)`, and `viewModel.onClose("stage")`. `onSelectUser` and `onUnselectUser` already match. Swapping to positional arguments would hide mistakes, so named arguments stay.

A test should check that the modal view context reports modal name "multi_creator_follow" and screen "stage". It should also check that the follow and close taps still go to the same view-model calls. Other callers of ModalViewContext and MultiFollowModal probably need the same renames.